In the nurse list adapter, the nested insurance-package list is built using local variables with poor names. One is `mLayoutManagerIs`, which carries a member-style prefix even though it is a local. Another is `Adapter`, which is capitalised like a type and could be mistaken for a class. Rename these locals so the binding code reads clearly. The behaviour must stay exactly the same.

In the nurse adapter's convert method, each bind creates a LinearLayoutManager and attaches it to the view with id insurance_recycler. It also creates an anonymous BaseQuickAdapter over the nurse's insureList and sets it on that same view. The view is fetched a second time as `package_recyclerView`. The problem is only naming. `mLayoutManagerIs` looks like a field because of the m prefix, and its suffix is unclear. `Adapter` has a capital letter, so it reads like a type name. I'll rename them to `layoutManager` and `packageAdapter`, which say what each one is. Sibling adapters are getting the same kind of cleanup at the same time, for example `ItemIntent` becoming `intent` and `w` becoming `side`.

I'm keeping this to the two names and leaving the structure alone. I could merge `insuranceRecycler` and `package_recyclerView` into one lookup, or stop rebuilding the inner adapter on every bind. Either would widen the change beyond naming. The comment says rebuilding on every bind is deliberate, because it keeps the nested list matching the current nurse. Both names are local to convert, so nothing outside the method refers to them. No new test is needed. Compiling and running the existing binding behaviour is enough to confirm nothing changed.